Zoom handling in the note pen view mixes double and float. Zoomed coordinates are computed in double and then narrowed to float for drawing, so explicit casts are scattered through the drawing code. I want zoom-related values held as float from the start, so the scaling code reads cleanly. The on-screen result must not change: stroke bounds, link tag placement and stroke width should stay the same at every zoom level.

Right now the link tag in the drawing routine is placed at (float) localBounds[2]*zoom + padding - 16 and (float) localBounds[1]*zoom + padding, and each of curLeft, curTop, curRight and curBottom is wrapped in a (float) cast. The zoomed-bounds math scales about the book origin, taking padding and container.getBookOffsetX() out before multiplying by zoom and putting them back after. The casts are needed because localBounds, and probably some of the values in the zoomed-bounds math, are double while the canvas API and the cur* fields are float. I'm changing the types at the source, making localBounds a float array and probably the other values in the bounds math too. Once that's done the casts do nothing, and I drop them instead of keeping them as defensive noise. The formulas themselves stay exactly as they are.

This only compiles if whatever fills localBounds, and every place that declares or sets the double values in the bounds math, moves to float as well. I still need to check each of those and any callers that pass double values in. Intermediate arithmetic that used to run in double now runs in float. Since the results were already narrowed to float, any difference should be tiny. A test should check the zoomed bounds and the link tag position for a few zoom values, including 1, against expected floats within a small tolerance, and confirm the stroke width is still strokeWidth*zoom.